The presenter that loads the paged, grouped sale-document list is named SaleListPresenter4. The trailing number says nothing about what it does or which screen uses it, so readers can't tell it apart from other sale list presenters. Give it a name that says it belongs to the grouped (Gd) sale document screen, without changing behaviour.

SaleGdDocActivity holds a SaleListPresenter4 field. It builds it in its setup path, passing itself as both the SaleDocListener and the activity, before reload(), because requestData reads listPresenter. The class also appears in the SaleDocListener Javadoc and in ListCallback's field and constructor. The name "4" is opaque. The presenter serves the grouped sale document flow, so I'm renaming it SaleGdListPresenter, matching SaleGdDocActivity and SaleGdDocAdapter. Wrapping or subclassing it under a new name would leave two names for one thing, so a straight rename is better.

This is a pure rename. The constructor signature, the ViewPresenter<SaleDocListener> superclass and the ordering in the activity (EventBus registration, then both presenters, then reload) all stay the same. The class file itself moves. I also need to update the import here, the field type, the construction site, ListCallback and the interface comment, and search the rest of the project for any leftover references. I'm leaving the unused count field alone. No new test logic is needed; the build compiling, plus the existing list load and load-more behaviour still working, is the check.